Several animation call sites pass a bare -1 as the repeat count to mean "loop forever", including the Lottie icon in EntryViewHolder. A reader has to know the library convention to understand it. Each call site should state its intent with the library's named infinite-repeat value, and behaviour should not change.

In EntryViewHolder's bind path, when an entry has an animation URL, the code shows lottieIcon, hides iconView, loads the animation with setAnimationFromUrl(info.url), calls setRepeatCount(-1) and starts playback. The -1 is Lottie's sentinel for endless looping, but nothing at the call site says so. A sibling view holder even carries a comment to explain it. The same magic number appears in a fragment, a dialog, a Kotlin activity, an AlphaAnimation and an ObjectAnimator, so I'm cleaning them up together.

LottieDrawable.INFINITE holds the same value, so this is purely a readability change and playback should stay exactly the same. I'll import com.airbnb.lottie.LottieDrawable next to the LottieFixView import. I'm not adding a local constant, because the library already names this value. For the Android framework animations elsewhere, the matching constants are Animation.INFINITE and ValueAnimator.INFINITE/RESTART. No behavioural test is needed. At most, a test could check that the lottie icon still loops after binding.